The group activity footer view builds its "搭配商品" title and rule text with its own private copy of the line-building code the header view already has. The two copies set the same text size, colour, 10dp-based padding and full-width layout. Any change to one has to be repeated in the other by hand. The footer's lines should come from the same single definition the header uses, so the two views stay identical in appearance.

GroupActivityFooterView has a private addLine(sizeSp, color). It creates a TextView, sets the size in sp, parses the colour and computes a padding from 10dp (one and a half on the left, half top and bottom, full on the right). It then adds the view at MATCH_PARENT width and WRAP_CONTENT height. GroupActivityHeaderView has an addLine with the same body. I want one definition. The header already owns it, so I'll give the header a package-visible static addLine(LinearLayout parent, sizeSp, color). It takes the context, resources and addView from the parent instead of `this`. The header's private instance addLine can stay as a thin wrapper around it, so the header's own calls don't change. The footer then calls GroupActivityHeaderView.addLine(this, 15, "#333333") for the title and (this, 13, "#FFA800") for the rule. Its private method goes away, along with the Color and TypedValue imports that only it used.

A separate utility class is an option, but both widgets sit in the same package and the header is the natural owner, so a static on it is enough. The output should not change. The footer's title should still be 15sp #333333 and its rule line 13sp #FFA800, each with the same padding. Both should still be added before the RecyclerView. A check worth keeping compares the footer's two TextViews for size, colour, padding and child order.